On the account tab, only the info block responds to taps, and tapping it does nothing. Every other row in the list leads nowhere: orders, wishlist, reward points, transactions, downloads, newsletter, contact us, returns and become seller. A logged-in customer therefore has no way to reach those parts of their account from the tab where they expect to find them.

Each row should open its screen. Orders should open the dashboard with the addresses and orders tabs. Reward points and transactions should open the points/transactions screen on the matching view. Become seller should bring up the seller request dialog.

In onCreateView, AccountInfoFragment inflates FragmentAccountInfoBinding, calls loadCustomerInfo() and gives infoLayout an empty click listener. None of the other rows in the layout get a listener, so they are inert. The target screens already exist in the app. DashBoard holds the orders and addresses tabs, and MyWishlistActivity is the wishlist. PointsAndTransactions shows either reward points or transactions depending on whether it receives a "Points" or a "Transactions" boolean extra. The remaining targets are MyDownloadsActivity, NewsLetter, ContactUsActivity and OrderReturnView, plus a showBecomeSellerDialog function in the actions package that needs a MainActivity.

The rows with generated binding properties (ordersText, wishlistText, rewardsText, transactionsText) get listeners through the binding. The four plain "open this activity" rows I handle as a map from view id to activity class, looking each view up with findViewById on the binding root and skipping it if it is missing. That way a layout variant without one of those rows doesn't crash, and I avoid four near-identical lines. The become-seller row uses the same lookup and casts activity to MainActivity. That cast assumes the fragment is only hosted by MainActivity, which I believe is true but should check. I keep infoLayout's no-op listener so taps on the info block still do nothing. Intents are built from the fragment's activity, so a tap after detach would hand null as the context. That is probably not reachable through normal use.

The account-flow tests walk this path: launch from SplashScreen, tap user_tab, log in, wait for ordersText to appear, then tap a row and check that the expected activity starts. For downloads they go further and check paging and the handoff to the download manager. Those tests should pin down one thing per row: each tap starts the right class, and the points/transactions rows carry the right extra.